Three smart home layouts (smarthome_group_setting_activity, smarthome_holder_group_detail_device_empty and smarthome_page_edit_name) are resolved by a different data binding mapper than the one that should own them. They should be resolved by the same mapper that already handles the voice setting layouts. Each layout should still produce the same binding class it produces today, and a view with an unexpected tag should still be rejected with the same error. Each layout should be registered with exactly one mapper, and only the one that owns it.

Today this mapper fills layoutTagIndex with the voice setting layouts, for example layout_setting_voice_go_ticket at 54 and the celeb and nugu items at 55 and 56. Its switch turns each index into a binding after checking the view tag. The three smart home layouts sit in the other mapper at indexes 61, 62 and 64. There they map to SmartHomeViewPagerBinding, SmartHomeItemBinding2 and SmartHomeNameEditBinding, and layout 63 (smarthome_holder_group_device) stays behind with SmartHomeItemBindingImpl. I want these three to be owned here instead.

I plan to move the entries as they are. Each keeps its index number, its "layout/..._0" tag check and its IllegalArgumentException message, and I add the three imports here. Renumbering them next to 54–56 would also work, but keeping 61, 62 and 64 makes it easy to check the move side by side and leaves the tag strings alone. The other mapper has to drop the same three index entries, switch cases and imports, so that no layout stays registered in two places. Its comment says the highest index must equal the number of entries. Now that 64 is gone and 63 is the highest remaining index, that comment probably needs checking against what is left. I also need to confirm that 61, 62 and 64 are not already used in this file. And the fallback note after this switch says which indexes can reach it, so I need to confirm it still holds once the new cases are in.

A test should inflate each of the three layouts through this mapper and check that it gets back the expected binding class. It should also check that a wrong tag for each one throws with the layout's name in the message. The voice layouts and smarthome_holder_group_device should keep resolving exactly as they do now.